Calling scrollToPosition on the cover-flow layout manager before its first layout pass does nothing useful: item dimensions are still unknown, so the requested position is lost and the list opens at the start. The requested position should be honoured once layout happens.

Right now scrollToPosition computes mOffsetAll straight away. In loop mode, or when there are no items, it uses position * getInterval(). Otherwise it takes a bounded path. Before onLayoutChildren has measured the first child, mItemWidth is still 0, so the interval the offset depends on is probably meaningless. On top of that, onLayoutChildren clamps mOffsetAll against getMaxOffset() when not looping. So an early call, such as one made right after setting the adapter, probably ends up at or near the start.

My fix is to record the requested position when mItemWidth is 0 and call requestLayout. Then, in onLayoutChildren, after the measurement block sets mItemWidth and mItemHeight, I turn that position into mOffsetAll = position * getInterval() and reset the pending value to RecyclerView.NO_POSITION. I do this before the existing non-loop clamp, so out-of-range positions are still bounded. Deferring is simpler than guessing dimensions up front. A test should call scrollToPosition before the first layout, in both loop and non-loop mode, and assert that the selected or centred item is the requested one once layout completes.